The IM code reads a user's extension data and sets up the team member list adapter through Java-style getter and setter calls: getExtension(), setMemberList(...) and setOnSearchTextListener { ... }. This is inconsistent with idiomatic Kotlin and clutters the call sites. The member select screen, and the other places that touch these APIs, should read and assign them as plain Kotlin properties, with behaviour unchanged.

In the member select screen today, confirming a non-empty selection maps each entry's userInfo through getExtension() into an ArrayList. The list can hold nulls, because a null userInfo yields null. The adapter is set up by calling setMemberList(memberList) and setOnSearchTextListener with a lambda that returns the search field's text. Nothing is broken; the aim is to switch these call sites to property syntax. The extension accessor in com.renvivo.app.ui.im.vm becomes an extension property named extension, and on TeamMemberListAdapter, memberList and onSearchTextListener become assignable properties.

At the call site I write info.userInfo?.extension, which keeps the safe call and the nullable list elements exactly as before. On the adapter I assign memberList and onSearchTextListener directly, leaving showSelect(true) as a method. Changing the accessor means every caller and import has to change together, so I also update the member list activity, TeamUtils, AitDialog and the team request and helper code. I should still check the rest of the project for leftover getExtension calls. A test should confirm that the selection still returns null entries for members without userInfo, and that the search listener still returns the current text of etSearch.